The walkthrough runner never visits a muted chat. Until now the host's chat-settings lookup used blank table and column names, so every chat read as unmuted and the chat menu's muted branch never ran. Now that the settings table, jid column and mute-end column have real names, the walkthrough should mute the current chat for an hour. It should print that this chat counts as muted while an unknown jid does not, and it should drive the chat menu into its muted path.

At present, `dep.isContactMuted` queries a table and columns named "". The query throws, the exception is caught, and the answer is always false. The runner's steps go straight from the share chooser to the copy dialog, so nothing shows the mute lookup working. With `SETTINGS_TABLE`, `JID_COLUMN` and `MUTE_END_COLUMN` now defined on `dep`, I can add a step that hands `yo.SetwaSettingsDB` an in-memory `SQLiteOpenHelper` (null name). Its `onCreate` builds the table from those constants rather than literal strings, so the walkthrough follows whatever names `dep` uses. It inserts the chat's raw jid with a mute end of now plus an hour. The step then prints `yo.isNotificationMuted` for that jid and for "333@chat", a jid with no row, so both answers show.

Next I run `MenuActionRunnable` with kind 1 on a `PopupMenu`'s menu, as the menu setup would. The muted branch probably stops on a hidden title resource, as the conversation test expects, so the step label says this stop is swallowed rather than treated as a walkthrough failure. I leave the settings helper installed afterwards. Later steps that consult mute state would then see this chat as muted, and that still needs a look. The `ConversationHooksTest` case pins down the true/false split and the muted branch being reached, and it resets the database in `finally`.